When a scene copy fails inside the scene controller's background work, the error is only rethrown from inside the lambda, where it probably never reaches the caller or any log. Failed copies should leave a clear logged error with the stack trace, so operators can diagnose them.

Inside the lambda in SceneController, the copy call receives param.getSceneNum(), null, param.getDataSource() and param.getBucket(), and any exception it throws is wrapped in a RuntimeException and rethrown. The lambda probably runs on an executor or some other async path. If so, that rethrow never reaches the HTTP response, and depending on the executor it is either swallowed or printed with no useful context. Wrapping it adds nothing a caller can act on.

I'll add Lombok's @Slf4j to the class and replace the rethrow with log.error("复制场景失败", e), passing the exception so the full stack trace is kept. Logging here, rather than adding error propagation through a Future, keeps the endpoint's current response contract unchanged. I still need to check whether other lambdas or other files wrap exceptions the same way. A test should force the copy call to throw and then check two things: the error is logged with the exception, and the lambda returns normally instead of propagating.